The Robolectric driver can open a screen, but it cannot return to the screen underneath once the top one finishes. When a user backs out of a child screen, the parent should get whatever result the child set and then go through onResume, just as it would on a phone. Without that, the home-screen tests cannot check parent screens that refresh on resume or react to a result.

Right now start builds the activity with Robolectric.buildActivity(cls, intent).setup() and keeps only the activity. Once that returns, the controller is gone, so nothing can later pause and resume that screen. A test that finishes a child screen is left holding a parent that never sees the return. My plan is to keep each controller in a map keyed by its activity inside start, and add back(from, to). That method reads the finished screen's shadow. If it set a result code other than 0, or a result intent, it passes them to the parent's shadow through receiveResult, together with the child's own intent. Then it runs pause() and resume() on the parent's controller and settles. I could recreate the parent instead, but that throws away its state and would not match a real return.

Skipping receiveResult when nothing was set prevents a spurious RESULT_CANCELED from reaching onActivityResult. The to screen has to come from start, or the map lookup returns null. Tests should pin two things: a parent that reloads in onResume actually reloads after back, and a result the child set reaches the parent.